Several methods in the font-handling code build a value, store it in a local variable, and return that variable on the very next line. One example is the cmap record lookup in AbstractPixelFormat, which does this in four places. These throwaway locals add noise, trip static-analysis warnings about "local variable returned immediately", and make the methods harder to scan. The wanted outcome is that each such method returns the expression directly, with behaviour, return values and exception paths left exactly as they are.

In AbstractPixelFormat the cmap lookup tries a fixed order. It looks for a Windows record with ids 0/4, then a Windows record with 1/4, then any record with 0/4, and finally a 3/2 record. For the first three it reads a ChannelSpec through ChannelDescriptor.read and builds a PixelFormat from the spec's output and length plus the record's platform and encoding ids. For 3/2 it parses with HighByteCmap and hard-codes 3 and 1 as the ids. Each branch assigns the new PixelFormat to a local named pixelFormat and returns it at once. If no branch matches, it throws IllegalStateException. The locals do nothing, because the name adds no meaning beyond the constructor call.

I am returning the constructor call directly in each branch. I am deliberately not folding the four branches into a loop or a helper. The 3/2 branch uses a different parser and different ids, so merging them would change structure, and this change is meant to be only cosmetic. Keeping the branches separate also keeps the lookup order and the final throw obviously the same. The same inlining goes into the other files that have this pattern: MetricsUtil's rounded division, the ParamSet built in TrueTypeSubsetter2, FontUtils2's directory array and input stream, and the passthrough and result returns in FontTransformer. The FontTransformer cases sit inside try/finally, so returning directly still runs the close calls, as before.

Nothing here should change observable behaviour. The existing tests for cmap selection and the table transforms should pass unchanged. If a test is added, it should pin down the selection order, including the 3/1 ids reported for a 3/2 record.